When Unity makes a second Mars ad call before the first one's UI-thread work runs, the first pending ad shows the second call's ad type. Each request should show the type it was asked for, so a pending banner stays a banner.

Today the Mars ad path checks that adType is non-empty and then posts a Runnable through runOnUiThread. That Runnable passes position as it was when the Runnable was built, but it reads adType from the field only when it runs. The call arrives from the Unity thread, so a later call that lands before the UI thread gets to the Runnable overwrites the field, and the earlier request shows the wrong ad. I'll copy adType into a final local next to the empty check and have the Runnable use that copy, the same way position is already held. That is the smallest fix. Synchronising access to the field wouldn't help, because the read still happens later on another thread.

The existing test asserts the old behaviour. It calls CallMarsAd with type "1" and position "2" from a thread, and after idling it expects the interstitial. I'll rename it and flip it so it expects the banner with Constants.BannerId and no interstitial. The comment inside the Runnable also needs to say both values are captured.